Offline course downloads misbehave in several ways. A PDF download fails when more than one level of its save folder is missing on external storage. When the service moves on to the next queued item, a queued PDF is fetched as if it were a video. A download that fails is picked straight back up and retried, and the list is not reliably told which item to drop. A video that is paused and resumed can end up encrypted twice, so it will not play. Each chapter, video or PDF, should download once, play offline, and be deletable.

Right now the PDF path in the service calls `mkdir` on the save folder under external storage. That only creates the last level, so on a fresh device the folder is never made and the PDF cannot be written. `mkdirs` fixes this. The queue logic has a worse problem. Both branches that load the next row from the cursor fill a `DownloadItem` from `videoUrl` and `completeSize` and always call `startDownloading`. A row carries no type, so a queued PDF goes down the video path.

The least intrusive fix is to infer the type where the row is read. Video addresses end in "mp4", because getVideo appends ".gkpmp4". The adapter's cache dialog should use the same test when it picks `service_type`, so both places agree. I considered adding a type column, but that means a schema change for something the URL already encodes. I'll add a small `startNext` helper. It sends a non-null URL that does not end in "mp4" to `startDownloadingpdf`, and everything else, including a null URL, to `startDownloading` as before.

In `errorPause`, the failed row stays in `download_table`, so `downloadNextItem(false)` probably selects it again right away. I'll delete the partial file and the row before broadcasting. The broadcast currently puts the fvid under "service_item", the same key used elsewhere for a serialized `DownloadItem`. I'll send it as a CharSequence under "fvid". Whatever receives "remove" still needs a look to confirm it reads that key. Also, `Tools.getVideoFile` is a video path, so a failed PDF's partial file probably isn't cleaned up by this. That is worth noting.

In `DownloadManagerAsync`, `encryptVideo` runs whether or not the stream finished. A pause encrypts the partial file, and resuming encrypts it again. Encryption belongs inside the `!mCancel` completion branch. A Robolectric test should download a chapter over wifi, wait for "缓存完成", and check that the stored file has the source's length but is transformed. It should then play it offline and delete it.